The incense plate's effect code wraps every boolean block-state value in an explicit Boolean.valueOf call. In the same expressions, the stick-type numbers are passed as plain literals. The rest of the mod has the same explicit boxing: furnace and bin lit states, Lumboo age and stage, and the entity data targets. This makes long lines harder to read and review. I'd like these values written as plain literals so the style is consistent across the project. Behaviour must stay exactly the same: each lit plate with a stick and a stick type from 2 to 7 still gives its effect.

Right now the plate's per-tick effect method reads the block state at its own position. It compares that state against six candidate states, one for each stick type from 2 to 7. Each candidate starts from the incense plate block's default state. It then sets STICK_TYPE to a number and sets HAS_STICK and LIT, with the booleans wrapped as Boolean.valueOf(true). When a candidate matches, the entity in range gets the matching effect for 60 ticks. Because this is reapplied every server tick, the effect lasts while the entity stays near and runs out about 3 seconds after it leaves. Stick types below 2, an unlit plate or a plate with no stick match nothing.

Nothing is broken. The problem is noise. Each condition is a very long single line, and the explicit boxing makes it longer without adding meaning. It is also inconsistent: in the same expression, STICK_TYPE already takes a bare int literal that the compiler boxes. Writing the booleans as bare true treats both properties the same way and shortens all six branches evenly.

I considered going further. I could fetch the state once, read STICK_TYPE out of it and switch on that value, instead of building six comparison states. That would be a real improvement, but it changes how matching works. Right now a match needs the whole state to equal the default with only those three properties changed, and the comment depends on that. The goal here is purely cosmetic, so I'll keep the structure and only drop the wrappers. A restructure can be its own change, with its own review of what "any other differing property matches no branch" should mean.

The main thing to confirm is that autoboxing produces the same object. For a boolean literal the compiler boxes through Boolean.valueOf, so the state-setting call gets the same Boolean.TRUE instance it gets today. The same holds for ints through Integer.valueOf. The state setter is probably generic over a comparable value type, and type inference should still settle on Boolean for a bare true. I'll let the compiler confirm that for every call site rather than assume it. Equality of the resulting block states cannot change, because the values passed in are identical.

The same cleanup belongs wherever the mod does this. That covers the alloy furnace setting its lit state each tick, the floatation bin's default state, and the Lumboo block's default state and its age-setting code. It also covers the two glowing mobs that register and set their target-entity data value, where a bare 0 or the int parameter replaces Integer.valueOf. For the entity data calls I want to check that the data parameter is typed as Integer, so the boxed int still fits.

A test should pin down the behaviour that must not move. For each stick type from 2 to 7, a lit plate with a stick should give its listed effect with a 60-tick duration. An unlit plate, a plate without a stick and a stick type below 2 should give none. For the other blocks, placing them should still give the same default states, and the furnace should still toggle lit with burning. The mobs should still start with a target id of 0.